Our binding classes, PrescriptionDetailsBinding among them, implement a project-local binding.AppViewBinding interface rather than the standard AndroidX ViewBinding contract. As a result, they cannot be passed to code that expects androidx.viewbinding.ViewBinding. They should follow the standard contract so they work with the AndroidX-based helpers and libraries.

PrescriptionDetailsBinding holds the activity_prescription_details views: the toolbar layout, the scroll view that doubles as contentView, the status view, the map, and the splash progress bar. It declares itself an AppViewBinding, imported from the binding package. Many sibling bindings do the same, including ToolbarBinding, which this class embeds. Because of that, none of them can be handed to anything typed against androidx.viewbinding.ViewBinding.

I'm swapping the import and the implements clause across every binding in one pass, rather than adapting or wrapping AppViewBinding, so the classes satisfy the real interface directly. This presumes each class already exposes a getRoot returning a View, since that is what ViewBinding requires. I still need to check that per class, and check whether anything else references AppViewBinding before it can go. Compilation is the main test, and a check that PrescriptionDetailsBinding is assignable to ViewBinding and that getRoot returns root would pin the behaviour down.